When the order request succeeds, ChannelSdkProxy decides inline, in an anonymous block, whether to pay through the official SDK or the channel SDK. That routing cannot be tested or reused on its own. I want it to be a standalone unit, like AppUpdateManager's update-dialog posting, with exactly the same payment behaviour.

Today onSuccess posts a lambda to the main looper. The lambda casts result.getData() to FusionPayParams. If getPaySelf() equals "1", it calls OfficialSdk.getInstance().pay with the caller's original payParams. Otherwise it calls mChannelSdk.pay with the server-built FusionPayParams. Because that branch sits inside an anonymous closure, a test cannot reach it without driving the whole HTTP callback. AppUpdateManager already posts a named runnable built from its owner, the activity and the data, so I'll follow that shape here rather than keep the lambda or pull the logic into a private method of the proxy.

The new runnable takes ChannelSdkProxy.this, the result, context, payParams and callback, and it still gets posted through new Handler(Looper.getMainLooper()). It needs mChannelSdk, which is probably private, so ChannelSdkProxy likely needs a package-level way to reach it. The FusionPayParams cast moves into the runnable, so its import leaves this file. Null data or a missing paySelf still needs a look. A test should confirm three things: "1" reaches OfficialSdk with the untouched PayParams, any other value reaches the channel SDK with the FusionPayParams, and both run on the main thread.